When a seat in a voice room has several queued interaction effects and their images fail to load, the queue stops partway: the seat stays marked as interacting and the remaining effects never run. A failed effect should end and hand off to the next, so the whole queue drains and the seat returns to idle.

ImageLoader.loadAnimatedImage calls callback.onAnimationEnd(null) directly from Glide's onLoadFailed when a load fails. The seat hut's effect player probably uses that callback to pop the next Interact and start its load on the same ImageView. That means a new Glide request starts on the same target while Glide is still inside the failure callback of the old request. Glide likely drops or clears that nested request, so no further callback arrives, the chain halts and isInteracting is never cleared. I don't want to change the hut to add retries or timers. The simpler fix is in the loader: deliver the failure through view.post, so the callback runs after Glide has finished with the failed request, and the next load starts cleanly. I will update the doc comment so callers know a failed load ends through the view's message queue.

For the test, I give a WheatInfoBean three interacts whose effectUrl points at missing gifs. I pass it to room.hut(1).setData and wait with Backend.waitUntil until isInteracting is false. Then I assert interactList is empty, which shows every effect ran to the end in turn.